The method that builds the background effects in EffectFactory uses cryptic local names: up1, bk, sv, fixrender, fadean and rdn. A reader cannot tell what each sprite is for without opening its class, and the link between the phase cycle and the random spawner is hard to follow. Give each local a name that says what it is or does. Behaviour must not change: the same sprites are created in the same order, with the same visibility and depth, and the spawner still gets the same phase-cycle instance. The rest of the effect code is being tidied in the same way.

Today spawnEffects creates six sprites and hands each one to host.addSprite. There is an invisible ThemeDecorUpdater at depth 0.0. Three visible layers follow: BackdropSprite at 0.00, ScrollingSprite at 0.01 and FixedSpriteRenderer at 0.02. Then come an invisible PhaseCycleEffect and an invisible RandomSpawner, which gets the phase cycle passed in. The comments already explain the depth scheme and the ordering, but names like up1, sv or rdn carry no meaning. fadean is the worst, because it suggests a fade animation when the object drives the phase cycle.

I'm renaming the locals only. up1 becomes decorUpdater, bk becomes backdrop, fadean becomes cycle and rdn becomes spawner. The scrolling and fixed layers get names for what they probably draw, clouds and city, rather than names copied from their class. The repeated pattern of construct, set visible, set depth and add suggests a small helper, but I'm leaving that out. A helper would hide the creation order, which matters here: the comment says the cycle has to exist before the spawner that reads its phase. Keeping each block explicit means I can check that the order, the visible flags and the depths are unchanged.

The other effect classes are getting the same treatment. The update parameter becomes frames instead of timeDelta, because the modulo checks treat it as a frame count. A few locals get clearer names too, and the RandomSpawner variable sprite becomes direction. Since these are locals, nothing outside this method can depend on them. Still, I'll search the project for any reflective or string-based lookups before finishing. A test should check that spawnEffects adds exactly these six sprites in this order, with the same visibility and depth values as before, and that the spawner holds the same PhaseCycleEffect instance that was added to the host.